In the kit assembly prep screen's pick-by-component mode, entering a negative quantity to unpick a component does not unpick anything. The prep items for the component are fetched and a success toast appears, but the quantity never goes back from the assembly bin to the bin the user typed. The prep session line and the work order's kit line also keep their counts. Unpicking should move the stock back, lower both counts and update the screen's progress. Picking the same component again afterwards should bring both counts back up. Without this, users cannot correct an over-pick in this mode.

When a negative quantity is entered in the pick-by-component screen, the unpick branch in PickHelper_Advanced calls GetKitAssemblyPrepItems. The response lands in KitAssemblyPrep_GetItems.parseResponse. Today that method only checks whether the response succeeded. On success it toasts "Items fetched" and, if the context is an IRefreshable, asks it to refresh. On failure it shows the error message, or "No items found". Nothing acts on the fetched items, so the unpick stops at a toast. That is the cause: the fetch works, but there is no step that turns the items into an actual unpick.

I plan to have parseResponse read the items itself, the way GetVendorCentralShipmentItems does for Vendor Central, rather than just triggering a reload that can never change anything. It only makes sense when the context is a KitAssemblyPrepSessionPickByComponentActivity whose focused product is a KitAssemblyPrepBulkItem. I parse the SoapObject into a GetKitAssemblyPrepItemsResponse and store its items on the bulk item as the items to unpick. The unpick then goes through the existing helper code.

The quantity has to be spread across the prep items. QtyToPick arrives negative. I take its absolute value off the items in list order, and no item goes below zero picked. So -4 over items with 3 and 2 picked unpicks 3 from the first and 1 from the second. If the list comes back empty, the user sees an error and the code logs one naming the SKU, with nothing unpicked. A request for more than the items hold is something I still need to check against the helper's validation.

The unpick needs the bin/SKU and the kit quantity that the pick path already uses. So the unpick branch in PickHelper_Advanced also has to pass BinNameSKU and KitQty in the dialog extras. The activity's getCurrentFocusedProduct must be reachable from the web service class, which probably needs a look.

The test runs the whole flow. It sets WORK_ORDER_KIT_ASSEMBLE_PICK_MODE to 1 and opens work order 901, which must land in the pick-by-component activity. It picks 3 of WIDGET-BLUE from A-01-01 and 3 of WIDGET-RED from A-01-02. After that it checks that WIP-01 holds 3 blue and the kit line's QtyPicked is 3. Then it unpicks -1 of blue back into A-01-01. It checks that the screen shows "2\n/\n3\n" for the line and "5 / 6" overall, and that WIP-01 holds 2 and A-01-01 holds 23. Both the prep session's line and the kit line should have QtyPicked 2. Finally it picks 1 again and expects "Complete" with both counts back at 3. That last step makes sure the unpick leaves state a later pick can build on.